DismissRequestAction implements the project's own app.functions.Lambda0, and its wrapped action is typed the same way. Kotlin code that expects a plain Kotlin no-argument function cannot take it directly. It should be usable wherever Kotlin's standard zero-argument function type is expected.

Right now DismissRequestAction implements app.functions.Lambda0 and stores its action as a Lambda0. The constructor takes a Lambda0 too, and so does the local copy in the kind 20 branch, where the action may be null and is invoked only if present. The file already imports kotlin.Unit, so the invoke body probably returns Unit, which fits Function0. The problem is interop. Kotlin callers that expect a () -> Unit cannot use this class, or hand it their lambdas, without wrapping them in an adapter. I could add an adapter instead, but that keeps two parallel function types around. Moving the interface, the field, the constructor parameter and the local in case 20 to kotlin.jvm.functions.Function0 removes that mismatch.

The branch logic and the null check in case 20 do not change. Every caller that now builds a DismissRequestAction from a Lambda0 will stop compiling, so each call site needs a look, along with any code that casts this class to Lambda0. A test should build the action from a Kotlin lambda and check that each kind runs it at most once. It should also check that kind 20 with a null action does nothing.